SystemMetricsLogger.writeLeaderboardName only accepts a CompositeMetricsCollectorBuilder. The generated query classes now carry the leaderboard name, so the current-player-entry previous-occurrence query's leaderboard name cannot be serialized through this helper. It should accept that query type so the JSON output keeps working.

Right now writeLeaderboardName takes a CompositeMetricsCollectorBuilder. It emits the "leaderboardName" key and writes builder.leaderboardName through StringAdapter, and it assumes the caller has already opened a JSON object. The surrounding generated code is being retyped to concrete per-query classes: the delegate now takes LeaderboardInfoPrevOccurrenceQuery, and the response adapters now use the renamed query Data types. This helper still names the old builder type, so it falls out of step. The fix is to change the parameter type to LeaderboardCurrentPlayerEntryPrevOccurrenceQuery.

I keep the function body, the key name and the JvmStatic entry point as they are. That way Java callers and the JSON shape stay the same. The query type probably exposes a String leaderboardName, which I still need to confirm. I also need to check every call site that passes the builder. A test should check that the key "leaderboardName" is written with the query's value inside an open object.